In the object-parameter loader, the local variables that hold the two bytes of each 16-bit value are named as if they were an offset and a length. They are really the low and high bytes of one little-endian number. The names mislead anyone reading or changing the loader and should say what the bytes are.

The loader reads the parameters for each object from the stream. In each of two loops of six, it reads one byte into an odd or even slot, then reads two more bytes and combines them as first + (second << 8). Slot 13 is filled the same way. That is plainly a 16-bit little-endian value split into a low byte and a high byte. The current names (dataOffset/dataLength, clickParamsOffset/clickParamsLength, paramOffset/paramLength) suggest a pointer plus a size, which they are not. The "click" name for slot 13 also doesn't match what the slot seems to hold. From how it is used elsewhere it probably holds a collision value, though I'll confirm that before I commit to the name.

I'm only renaming, to argLow/argHigh, collisionLow/collisionHigh and paramLow/paramHigh. I am deliberately not pulling the combine step out into a helper, so the read order and arithmetic stay exactly as they are. No behaviour changes: slot indices, byte order and the number of reads all stay the same. Existing tests that load object data should still pass and produce the same objectParams values.